ButtonCacheNetScene no longer fits the netscene base class and logging setup the other scenes are moving to. It overrides the old result hook and logs through the old utility. It should follow the current BaseNetScene contract and log failures under a recognizable tag, so errors still get reported.

Right now ButtonCacheNetScene overrides handleResult. When retCode or innerCode is nonzero it logs msg through com.tencent.gamehelper.utils.LogUtil.error, and it always returns 0. The base class hook is probably now handleResponse, since the other scenes such as ChatGroupsNetScene and ChatRolesNetScene are moving to that name. If so, this override would no longer be called, or would fail to compile once @Override checks it. So I rename the method and keep the same parameters and body. I don't redesign anything here: the scene still stores no result and still returns 0.

For logging I switch to com.tencent.sdk.config.LogUtil. Its error call takes a tag, a message and a throwable, so I pass "ButtonCacheNetScene" as the tag and null for the throwable. I still need to check how that LogUtil handles a null msg. A test should feed nonzero codes, confirm that exactly one error is logged with that tag, and confirm the method returns 0 in both the failure and success cases.